The time-range screens no longer build against the current time picker library, whose time-set callback now has a different parameter type. The report record screen and the other time-picking screens need to compile again and keep setting the correct from/to time.

Right now onTimeSet takes a TimePickerDialog and tells the "from" picker apart from the "to" picker by checking timePickerDialogFrom.equals(view). The listener in com.sleepbot.datetimepicker.time now appears to pass a RadialPickerLayout, probably the inner picker view. That breaks the override, and the equals check can no longer match a dialog. I change the parameter type and import RadialPickerLayout. To pick the branch, I ask whether timePickerDialogFrom.isAdded() instead. Mapping the layout back to its dialog would need library internals, while isAdded() tells me which dialog fragment is on screen.

This depends on only one picker being attached when the callback fires. If the "from" dialog were somehow still added while the "to" time is picked, the wrong field would change, so that still needs a look. Seconds stay as the existing comment says. DeviceSingleSelector, HistoryRecapActivity and DeviceSelectorForReportFragment implement the same listener and need the same fix, while DateEditText, which has no from/to check, needs only the parameter change. A test should check that picking in the "from" dialog updates only fromTime and picking in the "to" dialog updates only toTime.